Ping pong and horse ball events are reported to Comscore under the sport name "badminton". The label is wrong, so audience figures for those two sports are counted as badminton and badminton's own numbers come out inflated. Each of these two sports needs its own Comscore name: "tennis de table" for ping pong and "horse ball" for horse ball. The other sports' labels should stay as they are, and the fix should be covered by a test so the mistake does not come back.

SportType fills several sparse tables keyed by sport id in one static block: icons, background drawables, name string resources, and SPORT_TYPE_COMSCORE_NAMES_BY_ID. The Comscore name for a sport is looked up from that last table through getComscoreNameForSportType. For both PING_PONG and HORSE_BALL the entry holds the literal "badminton". That looks like a copy-paste slip from a neighbouring entry, since the icons, backgrounds and name resources for those ids are all specific to the sport. So the fix is just to correct the two string values. I'll use "tennis de table" to match the French lowercase style of existing labels such as "sports mécaniques", and "horse ball" for horse ball.

I considered deriving the Comscore name from the display-name resource instead. That would tie analytics labels to UI wording and to localisation, which these hard-coded strings probably exist to avoid, so I'm keeping the literal table. Other entries in the block may have the same copy-paste slip and are worth a quick scan, but I'm not changing anything I haven't checked. Unknown ids already fall back to "", and that stays as it is. In ModelRulesTest, next to the MOTOR_SPORT and unknown-id checks, I'll assert the exact strings returned for PING_PONG and HORSE_BALL, so a regression back to "badminton" fails the test.